Several problems on the solution review pages. When a student's last answers are empty, the stored responses come back shorter than the question list, so the final questions can show wrong or missing answers. On one flag dialog, tapping "Yes" only changes the page: nothing reaches the server and the flag lists are not updated. On the "Marked for Review" flow, the icon turns flagged before the server accepts the flag. A subjective page that fails while building can end up never added to the pager. Flags should only show once saved, and every question should get its answer.

The response string is split on "#" with the default split, which drops trailing empty strings. The comment above the split already says so: "A#B##" becomes two entries, not four. Any later code that indexes `splitSeparator` by question position then either reads past the end or treats the last questions as missing. Passing a negative limit keeps the trailing empties, so there is one entry per question. I leave `quesStatus` and `questionFlag` as they are. Whether their lengths can mismatch in the same way needs a separate look. A test should feed a response ending in "##" and check that the array length matches the question count and the last entries are empty strings.

The `img_QuesFlag` yes-handler sets `cardYourComment`, the text and the flagged icon locally and shows a success toast. It never calls the server, and it leaves `flagStatusarray` and `flagMsgArray` alone. So the flag disappears on reload, and the page disagrees with the rest of the adapter. I'll build the same insertFlag request the other flag paths use: testId, a Base64 flagMsg, attemptNumber, and quesId set to the flag number. I'll send it through `callInsertFlag`, passing the dialog, the card, the text view, the reason and the number. That method probably updates the card, the icon through `img_flag` and both arrays on success, but I need to confirm it does all of that before I rely on it.

The lambda needs the flag number, so I copy `flagno` into an effectively final local. `getINCORRECT_ANSWER()` can be null, so I fall back to an empty string. Otherwise the encoding would throw and the card would show "null". I drop the local toast because success handling belongs to the callback.

The review flow has the opposite ordering problem. When the serial is not yet in `flagStatusarray`, the icon is set to flagged before `startAddReviewProcess` even sends the request, and it is made unclickable right after that call. If the request fails, the icon still claims the question is flagged. There is a second case: `Integer.parseInt` on the exam or question id can throw, and then the icon is already flagged with nothing sent. I'll assign `img_flag = imageViewFlag` and move the image change and click disabling into the success branch of `startAddReviewProcess`, next to the card update. The branch where the serial is already listed still flags immediately, which is correct. I also update the method's doc comment.

`img_flag` is one field shared by both paths. If two flag requests are in flight from different pages, the later assignment wins and the first response would mark the wrong icon. That is unlikely with a modal dialog. Passing the view into the callback would be cleaner, but `startAddReviewProcess` takes no view parameter. I follow the existing field pattern and note the risk.

`SubjectiveType_10_View` adds `itemView` to the container only at the end of the try. If any earlier step throws, the pager gets a view that was never attached. The pager then probably shows a blank page or breaks its view bookkeeping. In the catch I add the view when `getParent()` is null, which avoids adding it twice if the exception came after the add. The doc comment changes to match.

Tests should cover a thrown exception still leaving the view attached exactly once, and the flag icon staying unflagged when the server call fails. They should also check that a confirmed flag on the first path ends up in both arrays.